When the sync-status coroutine runs before the fragment's syncingLabel view exists, it fails through an unclearly named helper, SH.V, rather than the standard Kotlin check for an uninitialized lateinit property. A crash report from here is harder to read than it should be. The same pattern appears in other fragments and listeners across the app. The missing-view case should instead fail with the standard uninitialized-property error that names the property. The visible behavior for the syncing, error and other states must stay exactly as it is now.

Today the binder reads owner.syncingLabel in each branch. The branches cover SyncState.Syncing, SyncState.Error and the remaining case. When the label is null, the code calls SH.V("syncingLabel") and then does throw null. The comment explains that throw null raises a NullPointerException if SH.V returns. I cannot tell from this file what SH.V does or which exception it throws. The name says nothing, so anyone reading a stack trace is left guessing. The standard Kotlin runtime call, Intrinsics.throwUninitializedPropertyAccessException, says what happened: a lateinit property was read before it was set, and it names the property.

I am swapping each of the five SH.V calls here for that runtime call and adding the Intrinsics import. I am keeping the throw null after each call. It still makes the null branch end for the compiler's flow analysis. The comment next to it now refers to "that call" instead of SH.V. I could throw an exception directly or write a small local helper, but either choice would drift from the standard runtime behavior.

The same swap goes into LiveTvFragment, SearchTextWatcher, KeyEventRouter and ChannelInfoUpdater. In those files, SH.v parameter checks also become Intrinsics.checkNotNullParameter. Once no SH calls are left in a file, its SH import can go. I still need to check for leftover SH uses in each file before removing anything.

A test should emit Syncing while syncingLabel is null and expect an UninitializedPropertyAccessException whose message names syncingLabel. The same should hold for Error and for the other state. With the label set, Syncing should leave it visible (0) with the text "Syncing sources…". Error should leave it visible with the prefixed error text. Any other state should set it to GONE (8).